Downloading a resort's digital map and its terrain data has several faults. Two requests for the same resort can both start a download. If storing fails with an exception, the resort stays marked as downloading for good. Progress never reaches full once the style packs are already stored. An update wipes the tile region's metadata. Cancellation is swallowed as an ordinary sync failure. An HTTP error response is saved to the cache as if it were terrain data. The metre scales for longitude and latitude are paired the wrong way round. All of these should behave correctly.

The download entry point checks `downloadingDigitalMapResortIds.contains(resortId)` and then calls `add` as a separate step, on a plain mutable set, inside `Dispatchers.IO`. Two coroutines on different IO threads can both pass the check before either adds the ID. I will make the set a concurrent key set and use the boolean that `add` returns as the guard, so checking and claiming happen in one atomic step. The current comment admits that the ID is removed only when `storeTileRegion` returns. An exception from style-pack storing or from the region load therefore leaves the resort blocked for good, and every later request returns success with size 0. I will wrap both calls in try/finally so the ID is always released, and update the comment to match.

`Progress` is sized at `styleCount * 2 + 1`, with one unit for each light and dark style pack. When `hasStoredAllStylePacks` is already true, `storeAllStylePacksIfNeeded` returns early without adding any units, so a second download never reaches completion. On that path I will add `MapStyle::class.sealedSubclasses.size * 2.0` completed units and call `onProgress`. That count should match the `styleCount` used to size the progress, since both come from the sealed subclasses.

For updates, the region is reloaded with null geometry and descriptors, and also with null metadata. The metadata map that is passed in is ignored, so updated regions lose or keep stale metadata. I will pass `Value.valueOf(metadata)` and keep geometry and descriptors null so the saved settings still apply. The terrain sync catches `Throwable`, which includes `CancellationException`. A cancelled coroutine then logs a warning and carries on with null resort details. I will rethrow cancellation before the general catch. The other terrain manager gets the same rethrow in its `runCatching` chain.

The file download writes whatever body comes back. A 404 or 500 page would be renamed into the cache under the final name, and the existence check in `fetchTerrainData` would then treat it as complete. I will check `resp.isSuccessful` first, log the HTTP code with the redacted URL, and return null before any temp file is created.

The scale computation multiplies the longitude span by the latitude-degree factor and the latitude span by the longitude factor. The comment calls this a deliberate cross pairing, but it is simply wrong: a longitude span needs metres per longitude degree. I will pair each span with its own factor. I will also swap the two factors passed positionally into the terrain data constructor, putting `metersPerLngDegree` before `metersPerLatDegreeAt`. I still need to check that constructor's parameter order to confirm this is right. The related manager computes its longitude scale from the mean longitude when it should use the mean latitude, and that gets fixed alongside.

Tests should cover several things. Two concurrent calls for one resort should start only one download, and the ID should be freed after a thrown exception so a retry proceeds. A second download after the style packs are stored should reach full progress. An update should send the supplied metadata. Cancelling during the resort sync should propagate the cancellation rather than fall back to local data. A non-2xx response should leave no file in the cache. Finally, a known bounding box away from the equator should produce scaleX and scaleY values that come from the correct degree factors.